The font settings screen sometimes fails to update its cached font list. Because the cached list also holds the built-in fonts, a newly fetched list has to be longer than cached-plus-built-ins before it is accepted. The refresh should compare like with like, so newly added server fonts actually appear.

Today `onResult` hands `cachedFonts` to `onFontsFetched`. By that point `showFonts` has already put the built-in fonts at the front of that same list. `onFontsFetched` then checks `downloadCount > cachedFonts.size()`, which compares the fetched count against the cached fonts plus the built-ins. The existing comment gives an example: with 3 cached fonts, the fetch has to return 8 before the list updates. A fetch with a single new font is ignored, so newly added fonts stay hidden.

I'm subtracting `builtinFontCount` in the comparison instead of copying or stripping the built-ins out of `cachedFonts`. That list is shared with the display, and I don't want to touch it. The comments at both call sites need rewording to match. A test should check that 3 cached fonts plus 4 fetched saves and shows the new list, and that 3 fetched keeps the cached list. I still need to confirm that `builtinFontCount` matches what `showFonts` actually prepends, and what happens on a path where `showFonts` hasn't run yet.